The goods-collection fragment still reads and writes its list items' edit and selection flags under their old names (`isEdit`, `isChoose`), which no longer match the item model. Edit mode, the select-all toggle and deleting selected favourites must keep working exactly as before, using the item model's current flags `edit` and `choose`.

Right now the fragment drives three behaviours through per-item flags. Toggling edit mode sets `isEdit` on `baseList[0]` only, since the whole list is redrawn afterwards, and shows or hides `btm_lay`. Select-all flips `isChoose` on every item and calls `notifyDataSetChanged`. Delete builds `coll_ids` by appending "," plus the id of each item whose `isChoose` is true. The item model now exposes these flags as `edit` and `choose`, probably to avoid the awkward getter and serialization names Kotlin produces for `is`-prefixed properties. So the fragment's references are stale. I'll rename the uses here rather than add `isEdit`/`isChoose` aliases to the model, because aliases would mean two names for one piece of state and keep the confusion going.

Nothing else in the logic changes. The early return on an empty `baseList`, the first-item-only edit flag and the leading comma in `coll_ids` all stay as they are. The collection adapter probably reads the same flags to draw checkboxes and edit state, so it still needs a look. A test should pin down three things: toggling edit sets `edit` on the first item, select-all sets and clears `choose` on every item, and the delete id string contains exactly the chosen items' ids.